The resource release block misbehaves in several related cases. If a need's criteria formula is replaced while the entity type stays the same, the old formula's variable setup is reused. In the splittable case, a newly created resource that is never pushed out is left undisposed. In the non-splittable case, an overshooting selection (negative surplus) is treated as an exact match, a successful exact match does not mark the release as done, and the subset-sum search can keep stale children after declines. Releases should be exact, complete and free of leaked entities.

Today the criteria formula is re-prepared (variables removed, lazy declarer set, _currentFormula recorded) only when _currentEntityType differs from _recentEntityType. If a need gets a different criteria object for the same type, the new formula never has its variables cleared or its declarer attached. Since _currentFormula is already stored, I can compare it with need.getCriteria() and revalidate when either the type or the formula has changed. That costs nothing when both are unchanged.

In the splittable branch, newResource is created, but it is only pushed when the success path runs. Otherwise it is simply dropped. I'll add a branch that hands a non-null newResource to getExperiment().disposeEntity so it is cleaned up instead of lingering. In the non-splittable branch, the test `surplus <= 2.5e-323` also accepts every negative surplus, so a set of children that overshoots the expected score gets sent out as if it matched exactly. I'll require surplus >= 0.0 as well. The exact-match path also never sets isDone, unlike the splittable path, so I'll set it after pushing the children.

The subset-sum solver is built once and then fed only the newest child, on the assumption that earlier children are still in separatedList at the same positions. Declines can remove children, so the indexes it returns can point at the wrong entries. I'd rather refresh the solver with the current expectedScore and re-add every child on each pass than track removals incrementally. Re-adding is cheap at these sizes and keeps the indexes aligned with separatedList. For that, the method that resets _target, _numItems and _results must also reset _items, _subSums (sized _target + 1, with slot 0 set to -1) and _lastItemIdx. I still need to confirm that isActivated() reports false after a refresh, so that startIdx starts at 0 as the new comment says.

Tests should cover: the same entity type with a swapped criteria formula, where the new variables resolve; an overshooting combination that is not released as exact; an exact match that sets done; a decline followed by a new child, where the solver's indexes select the right entities; and a splittable release where the resource is not pushed and gets disposed.